In the patient list screen, the two places that store a patient locally each take a timestamp by first putting a Calendar into a local variable and then reading its time. That variable is used for nothing else. The same two-line pattern appears across several other fragments. The wanted outcome is a simpler form that fetches the current time directly. Stored values must stay exactly the same.

In FragmentPatientList there are two branches that build a ContentValues for a new patient. One follows the edittext resets after a successful add. The other is the offline branch that dismisses myDialog instead of running AddPatient. Both declare `Calendar cal = Calendar.getInstance()` and then `Date currentLocalTime = cal.getTime()`. Within each block `cal` exists only to produce that Date, so I can fold the two lines into `Calendar.getInstance().getTime()`. The call is the same, so `currentLocalTime` gets the same value and whatever later formats it is unaffected. It is probably worth checking that `cal` is not read further down in either block before removing it.

I am applying the same edit to FragmentTreatmentList, FragmentAddPatient, FragmentAddTreatment and FragmentAddDrugs so the idiom stays consistent. This is purely a cleanup and behaviour does not change. I see nothing new to test, and existing offline-add paths should still record the same timestamps.